The phone verification screen trims the user's input through a separate helper, StringUtils2. Our shared StringUtils object in the strings package already handles null and blank checks on text. Trimming of typed values should live there too, so callers need one text utility, not two.

StringUtils today offers null-safe checks such as isBlank and isNullOrBlank, plus concat, which skips null pieces. It has no trimming. PhoneVerificationAction decides whether to show the empty-field error by calling StringUtils2.trim(selector.text) and comparing the result, as a string, with "". That way whitespace-only input gets the same message as empty input. I want that caller on StringUtils, so I'm adding a trim that takes a non-null CharSequence and returns Kotlin's text.trim(). Because the return type is CharSequence, the caller's toString() comparison keeps working. I mark it @JvmStatic like its neighbours so Java callers can use it too, and I widen the object's doc comment to cover it.

Other users of StringUtils2 probably exist and need a look before that helper can go. A test should check that spaces, tabs and newlines come off both ends, that inner spaces stay, and that all-whitespace input trims to empty.